Searching for servers misbehaves in two ways. The broadcast is sent with a length that can be wrong when the message holds non-ASCII characters. Pressing search again after cancelling the progress dialog starts a second search while the first one still holds the port. Searches should send the full message and never overlap.

The packet is built from strSendMSG.getBytes() but its length comes from strSendMSG.length(), which counts chars, not bytes. If the message has any multi-byte characters in the default charset, the datagram is cut short. I take the length from the byte array instead. Ideally I would encode once and reuse the array, but calling getBytes() twice gives the same result here.

For overlap: each search runs up to 4 rounds, with one send and 3 receives of up to 1000 ms each. When the user cancels the dialog, progThread probably keeps running and keeps the port bound. The else branch that clears Common.m_ServerList1 and starts a new search then runs again. I guard it so it only runs when progThread is null or no longer alive. The running search then shows its results when it finishes, and no second one starts meanwhile. I still need to check that the thread's completion handler displays results even after the dialog was cancelled. The other files probably need matching changes for that. Tests should pin down that a repeat tap while the thread is alive leaves the list untouched, and that the packet length equals the byte length for a non-ASCII message.